The language picker in the app content shows each entry's generic display name, not the language's own name. Users who cannot read the current UI language may be unable to find theirs. Each language option should be labelled with its native name.

In AppContent, a composable lambda renders an option's label. It casts this.data to DisplayOption and passes displayName() to A2_2.b, the text composable. For the language selector, the entries are AppLanguage values, and the label we want is the one written in that language. That is what getNativeLabel() provides, so anyone can spot their own language in the list regardless of the current locale. I'll change the cast and the call, and swap the DisplayOption import for app.settings.AppLanguage.

The rest of the call stays the same: same parameters, same skip check on (changed & 3) == 2. The cast is only valid if this lambda is given AppLanguage items. I still need to check that no other place builds this lambda with some other DisplayOption, because that would throw a ClassCastException. A test should open the language picker and assert that each entry shows its native label, not displayName().